The fragments in this package look up navigation IDs and string resources through an indirection layer named AppResources, with NavIds and StringIds (and ColorIds in some places). It exists under two different packages, shared in some fragments and common in others. This adds a layer that must be kept in step with the real resources, and it hides which resource module an ID belongs to. The fragments should refer to the app's generated resource class directly. Behaviour must stay exactly the same: the same titles, buttons, nav-graph scoping and back-stack popping.

The success fragment at the end of onboarding pulls every ID through AppResources. Its view model is scoped with hiltNavGraphViewModels to AppResources.NavIds.dsOnboardingNavGraph, and its fragmentId reads AppResources.NavIds.dsOnboardingSuccessFragment. The title and button texts come from AppResources.StringIds, through getString and, for the message, stringResource. The navigation branches pop up to the onboarding graph inclusively, or call popBackStack on it with true. None of this logic is wrong. The problem is that each ID goes through a middle layer, and that layer lives under shared here but under common in DocWalletFragment and StepByStepGuideFragment.

The plan is to point every reference at the generated R class of the module that owns these resources. The package is sg.zentanix.sp.R, so I import that in this fragment. Navigation destinations become R.id and strings become R.string. I could instead merge the two AppResources copies into one. But that keeps an extra mapping that someone has to update each time a resource is added, and it still hides the real source of each ID. Referencing R directly is the usual Android approach, and it lets the compiler catch a missing resource in the place that uses it.

The key requirement is that the names line up exactly. Each AppResources field I replace has to have an R entry with the same identifier: dsOnboardingNavGraph, dsOnboardingSuccessFragment, accountRecoveredTitle, successTitle, tsSuccessTitle, successButton, resumeFlowButton, tsSuccessButton and successMessage. If AppResources had mapped a short name onto a different resource, then a direct rename would compile, or fail, against the wrong thing. So I still need to check the AppResources definitions before I delete any references.

I leave the title and button selection untouched. isAccountRecovered == true still takes precedence, null still counts as false, and the DS-auth or sign flow branch still comes before the TS-auth branch. The same goes for the back-stack handling: the inclusive popUpTo on the graph ID in each returnUrl branch, and the plain popBackStack fallback, stay as they are. The only thing that changes is where the integer comes from. One subtle case is the nav-graph view model scope. If R.id.dsOnboardingNavGraph were not the same ID the graph XML declares, hiltNavGraphViewModels would fail at runtime, not at compile time. So I must confirm the graph's android:id matches.

Other fragments need the same treatment: DocWalletFragment with its NavIds, StringIds and ColorIds imports from common, ObFingerprintSetupFragment, and StepByStepGuideFragment. After that, the AppResources objects can probably be removed once nothing references them. I still need to search the project for remaining uses before doing so. The sp module also has to expose R to this package's module, and I still need to look at the build dependencies to confirm that.

For tests, the compiler already covers the renames. Beyond that, a fragment test should check that this screen shows the recovered title together with successButton when isAccountRecovered is true, resumeFlowButton on the sign flow, and the TS title and button on the TS-auth flow. A test with a TestNavHostController should check that finishing pops dsOnboardingNavGraph inclusively, and that the view model is shared with the earlier onboarding screens.